In the personal-info screen and the card screen, the back-key handling compares the key action against a bare 0, and the date-picker callback and dialog code use vague names and a needless temporary. This is hard to read. The code should state its intent plainly, with no change in behaviour.

Right now dispatchKeyEvent in PersonalActivity checks for a back-key press with event.getAction() == 0 and a repeat count of 0. On that press it sets MainActivity.pendingTab to 2, finishes, and runs the in_1/out_1 transition. The 0 means key-down, but a reader has to know that. I'll compare against KeyEvent.ACTION_DOWN instead. It is the same value, so the same press is handled and key-up events still pass through. CardActivity has the identical block and gets the same edit so the two stay consistent.

While I'm in this file I'll also clean up two small things. The onDateSet parameter arg0 becomes view, which is purely a naming change. In onPrepareDialog, case 555 stores the dialog in a local before calling updateDate, so I'll do the cast and the call inline. Neither change affects behaviour. A test should check that a single back press still finishes the activity and sets pendingTab to 2, and that repeated presses are still ignored.